When competency ratings are loaded together with both their person and their rater, the rater comes back wrong: it holds the same data as the rated person instead of the person who gave the rating. Both joins to the Person table seem to collapse into one, which probably also means ratings whose rater differs from the person are dropped or mismatched. Reports and screens that show who rated whom are therefore unreliable. The person and the rater should each be loaded from their own Person row, in the same single query, so each rating shows the correct person and rater.

Right now the join method adds PersonPeer's select columns for the PERSON_ID join and then adds them again for the RATER_ID join. Both joins point at PersonPeer.PERSONID. The Criteria keeps each select column only once, so the row holds a single Person block. secondaryOffset is simply set to offset, and the rater (obj3) is built from the same columns as the person. With both joins on the one Person table, the SQL probably also ties PERSON_ID and RATER_ID to the same row. So the rater either mirrors the person or the row fails to match.

The fix is to join Person a second time under its own alias, PERSON2. I build PersonPeer's column list into a fresh Criteria. A small private helper, addAliasSelectColumns, then adds each column again under the alias, keeping the order row2Object expects, and registers the alias for the table. The RATER_ID join then targets PERSON2.PERSONID. The rater block now follows the person's 28 columns, so secondaryOffset becomes offset + 28. By the comments' count, that puts it at position 38.

I prefer an alias in the same select over a second query per rating, which would add round trips. Calling addSelectColumns twice cannot work, because the duplicates are dropped. The hard-coded 28 ties this code to PersonPeer's column count, and the comments need to say so. The same double Person join appears in other peers, such as cash-out, drawer count, client review reason and contact status, and they get the same helper. Any later joined block there shifts by 28 too. A test should load a rating whose rater differs from its person and check that both objects carry their own data. It should also check a rating where the person and rater are the same.